In the fifth cart design, a discounted line shows only single-unit prices: the highlighted price is the discounted price of one unit, and the struck-through price is the original price of one unit. Both ignore the quantity and any extras. A shopper with several units, or with paid extras, sees figures that do not match what they pay. Both figures should be line totals for the quantity, extras included.

In CartFiveHolder's bind, the code above the discount branch already puts a quantity-based total_price into totalPrice. When cartData.isDiscount() is true, that total is overwritten. discountPrice gets compare_at_price, which here is the variant's selling price, and totalPrice gets the bare variant price with a strike-through. So the line total never appears on discounted rows. I'll set discountPrice to total_price, which probably already folds in extras and quantity. The struck-through "was" figure will be (price + extraPrice) * quantity. That way both numbers are built the same way and differ only in the unit price used. I prefer this to reusing a unit value, because a unit value leaves the two figures incomparable once quantity exceeds one. The stale comment that says the quantity-based total is no longer shown needs rewriting too.

A Robolectric test should bind a real ItemCartFiveBinding. It should use a variant with price 100 and compareAtPrice 80, a product price of 80, an extra of 5 and a quantity of 3. It should then assert that discountPrice reads 255.00 and the struck-through totalPrice reads 315.00, both with the currency prefix.